The order history fragment no longer compiles against the rest of the codebase. The shared compose screens and the order history view model have been reshaped, and other fragments now declare their Hilt entry point with BaseFragment as the base class. This fragment still extends BaseFragment directly. It still passes the old parameter names to OrderHistoryScreen, and it still assigns moveToOrderFlag as a property. It should build again and behave exactly as before. The flag is set before leaving for order detail or disposable and is cleared on resume. The screen gets the same data and callbacks as today.

Today OrderHistoryFragment carries a plain @AndroidEntryPoint and extends BaseFragment<FragmentOrderHistoryBinding> directly. Sibling screens such as StoryFragment, OrderFragment and RewardHistoryFragment are moving to @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ superclass. That form lets Hilt handle the generic base. I do the same here: the annotation names BaseFragment, and the class extends Hilt_OrderHistoryFragment<FragmentOrderHistoryBinding>. Mixing the two styles across fragments would be inconsistent. Hilt's generic handling probably needs the explicit base anyway. The @Inject navigator field stays as it is.

The view model no longer exposes moveToOrderFlag as a writable property. It offers setMoveToOrderFlag instead. There are three writes, and each keeps its meaning. moveToOrderDetail sets the flag to true, but only inside the orderId and context lets, right before launching OrderDetailActivity. moveToDisposable sets it to true before startActivity, so a return from disposable is treated like a return from detail. The resume handler clears it to false after acting on it. That keeps the existing rule that each flag set before leaving affects only the next return. The reads inside the resume block probably still work. I should still check how the view model now exposes the value for reading.

OrderHistoryScreen's parameters have been renamed. searchDate becomes selectedDate and isUsedDisposableCup becomes isEnabled. orderList becomes orders and orderListState becomes orderHistoryListState. The four callbacks become onClickDisposableButton, onClickSelectDate, onClickOrder and onChangeSelectedDate. Only the names change. Each argument keeps its source: searchDate.value, isUsedDisposableCup.value, the paged list and state, the same member references, and orderHistoryViewModel::changeSearchDate. The risk is crossing two callbacks of the same type, so I match them by meaning. The disposable button goes to moveToDisposable, the date picker to showDateRangePickerDialog and the order click to moveToOrderDetail. Any previews of this screen probably need the same renames.

Tests should cover the flag lifecycle. Tapping an order with a null orderId leaves the flag false. Tapping a valid order, or the disposable button, sets it to true. The next resume acts on it and then resets it to false. A UI test should confirm that the date picker, the disposable button and order taps still reach the right handlers.